When AccessRightFactory.create is handed XML that breaks a rule partway through, it quietly returns a partly filled AccessRight instead of signalling failure. Callers cannot tell a malformed definition from a valid one with no target or permissions. Any parse failure should yield no AccessRight at all.

Right now create parses with a SAX reader and has three catch blocks, for SAXParseException, SAXException and Throwable. All three are empty. Once any of them fires, control falls through to returning accessRightContentHandler.accessRight. That is whatever the handler had built before the parse stopped. The comment admits this: it returns null only when no AccessRight element was seen, and otherwise hands back the half-built object. The existing test rejectionsStopTheParse reflects this. For each broken fragment it checks that the returned right has a null target and an empty permission list.

I'll make each catch block return null so that any early stop reads like "no AccessRight." I'm choosing null over rethrowing because create already uses null for the no-element case, so callers should already handle it. I'll update the comment to match. The test should then assert that create returns null for every broken fragment, not that it returns an empty object. Callers that dereference the result without a null check still need a look.